XGridView carries its own copy of the "expand to fit all content" measuring trick, and a sibling grid view in the same package already provides that behaviour. Keep XGridView working exactly as before for existing layouts, but stop it from maintaining a duplicate implementation.

XGridView currently extends GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures every row and takes its full content height rather than scrolling. The project already has NoScrollGridView in the same package, which is probably meant for this same non-scrolling expansion inside scroll containers. Other helpers such as SizeUtils, ToastUtils and TimeUtils are already being turned into thin delegates to existing utilities, and I want XGridView handled the same way. My plan is to subclass NoScrollGridView, keep both constructors, and drop the override and the GridView import.

Before I rely on it, I still need to check that NoScrollGridView's onMeasure really gives the same AT_MOST expansion. I also need to confirm it has the (Context) and (Context, AttributeSet) constructors these call into. If it only had a three-argument constructor, or measured differently, layouts that use XGridView would change height. A useful test is to inflate an XGridView with more items than fit on screen inside a ScrollView and assert that its measured height equals the height of all rows.